The third-party user check ("xfb" flag, school code, check URL) in ThirdPartyAuthChecker needs a callback that turns the server's JSON reply into a CheckResponse and hands it to the caller on the main thread. Network failures should still show the "网络异常,请重试" toast. This matters because the bracelet user and their syncing state come from this reply.

ThirdPartyAuthChecker posts checkUrl, schoolCode and thirdPartFlag to ApiUrls.THIRD_PART_USER_CHECK_URL through RequestHelper.postRequest. It passes an anonymous parser typed as ValueParser<CheckResponse> that overrides onError to show a toast. The class it names probably does not exist in a usable form. RequestHelper also takes a callback type with an unclear name and chains unclear calls, so nothing clearly ties the request to a parsed CheckResponse. I will write a parser class that extends the okhttp-utils Callback<CheckResponse>. Its parseNetworkResponse reads the body string and lets Gson map it onto CheckResponse by field name. Its onResponse forwards the object to an abstract parseResponse(CheckResponse, int).

I am binding the class to CheckResponse instead of keeping it generic. Gson needs a concrete class at runtime, and erasure would force callers to pass one in. There is only one caller, so the checker then uses plain ValueParser. RequestHelper should take Callback and call OkHttpUtils.post().url().params().build().execute(). Malformed JSON makes Gson throw in parseNetworkResponse, and the library probably routes that to onError. Callers still need to check success, because data may be null on failure. A test should feed a sample reply and confirm the Data fields and isSyncing map correctly. It should also confirm that a garbled body ends in onError.